The device scan screen keeps its own view of which TVs were discovered, which one the user selected and which one is connected. Other screens, such as the tablet layout and the auto-pairing flow, expect to read that same state from the app-wide holder. The scan screen should use that shared device state when it starts a scan, decides that no TV was found, looks up the default TV, resets the list and handles a selection. Otherwise a TV chosen here is not seen consistently elsewhere.

Right now DeviceScanBaseActivity uses discoveredDeviceUnitLst, selectedDeviceUnit, connectedDeviceUnit and initialzeDiscoveredDeviceLst() as bare names, so they resolve through whatever it inherits from TopActivity. The rest of the app already treats BasePie as the static home for global state; the new app-selection screen reads BasePie.isPad and BasePie.isStartedByNFCLauncher there. Device state should live in the same place, and every reader and writer has to use that one copy. If this class keeps going through its own hierarchy, it could end up working on a different copy, or stop compiling once those members are no longer reachable that way.

I'll qualify each use with BasePie. This covers the list reset when a scan starts, the empty check after the progress dialog closes, the static initDeviceList(), the lookup loop in findDefaultDeviceFromDiscoverdList, and the uuid read in onSelectDevice. I'm not adding instance forwarders or getters in this class. That would bring back a second path to the same data, which is the thing I'm trying to remove. The logic stays as it is. The null-or-empty check still leads to onNotFindDevice(), and the lookup still returns -1 when the list is null or has no matching uuid. onSelectDevice still dereferences the selected unit without a null check, so it relies on a selection having been made first. Other subclasses and screens that use these names probably need the same qualification, and I still need to check them.

A test should pin several things down. Starting a scan leaves BasePie's discovered list initialized. Closing the dialog with an empty or null list triggers onNotFindDevice(). findDefaultDeviceFromDiscoverdList returns the correct index for a known uuid and -1 otherwise. initDeviceList() nulls both BasePie fields.